Horizontal feed analytics can mix up sessions between different carousels. The key that records whether a card's viewing session has started is built by writing the row index (grPos) and the card's position side by side as text. Different pairs can end up with the same key: row 1 at position 12 and row 11 at position 2 both give 112. When that happens, one carousel can end another carousel's session or block it from starting, and the time-on-card numbers come out wrong. Each row and position pair should get its own key.

Right now, when a view attaches, `DcCustomCardAdapter` starts the feed analytic and stores `true` in `DCLandingHomeScreen.hashMapHorizontal`. The key is `("${grPos}" + "${holder.absoluteAdapterPosition}").toInt()`. When the view detaches, it builds the same key, checks it, removes it, and calls `endFeedAnalytics`. Joining the digits is not one-to-one, so (1, 12) and (11, 2) share a key. A detach in one carousel can then clear the flag that another carousel set. Long concatenations could also overflow `toInt()`, and the surrounding catch would swallow that without any sign.

I want to keep the map keyed by `Int`. Changing its key type to a string or a `Pair` would mean changing how `DCLandingHomeScreen` declares it and checking every other place that uses the map. Instead I'll use a Cantor pairing, (g+p)(g+p+1)/2 + p, in one private helper so the attach path and the detach path cannot drift apart. For non-negative inputs it maps every pair to a different number, and at realistic list sizes it stays well within `Int`.

Edge cases: `grPos` is already checked to be >= 0. `absoluteAdapterPosition` can be NO_POSITION (-1) during detach, and with -1 the formula is no longer one-to-one; for example (0, -1) and (1, -1) both give -1. The old code did not handle -1 cleanly either, so this still needs a look. A test should check that (1, 12) and (11, 2) give different keys, that a small grid of pairs has no duplicates, and that attaching and then detaching the same pair removes the entry and fires the end event.